A few local names in the notification storage class don't say what they hold, and that makes the backup import/export code and the package-signature helper hard to follow. The parsed backup object is called `object1`. The serialized JSON bytes that get encrypted and then wiped are called `flags`. The package name passed to `getSignatures` is just `s`. I'd like these renamed so each name describes its contents. Behaviour, the backup format and the public method signature's types must not change. Anyone reviewing how backups are parsed or encrypted should be able to read the code without tracing each variable back.

On import, the code parses the decrypted text into a JSONObject named `object1` and reads "records", "categories", "appPolicies" and "settings" from it. On export, it builds a JSONObject with records, categories and app policies under the name `flags`. That value is later handed to `cipher.doFinal` and zeroed with `Arrays.fill`. So by that point it is probably the UTF-8 byte form of the JSON, not a JSONObject, and the chain probably ends in a conversion to bytes. The name `flags` suggests a bitmask, which misleads anyone reading the encryption step. The nearby comment already talks about "the plaintext bytes", so `plaintext` matches both the comment and the "ciphertext" field it turns into. I use `content` for the parsed import object. It is neutral and doesn't clash with `records`, `categories`, `policies` or `settings` declared right after it. In `getSignatures`, `s` becomes `packageName`, which is what `getPackageInfo` expects.

This is a pure rename. I keep the JSON keys, the iteration count, the salt and IV encoding, and the zeroing step exactly as they are. Each name is local to its function, apart from the parameter of `getSignatures`, so only its own uses need updating. The parameter rename could affect a Kotlin caller that uses a named argument `s =`. I still need to search the project for that before treating it as source-compatible. Positional callers are unaffected. I also check that no other `plaintext` or `content` is already in scope in those functions, so nothing is shadowed.

Nothing observable changes, so no new test is strictly needed. Existing round-trip tests are the useful guard: export a backup with records, categories and policies, import it with the same password, and confirm the data matches. One more check is worth pinning down: the legacy array-only import path still parses. That path returns before `content` is declared, so it does not show that the renamed references still point at the same values.